Three chart routines, _check_zoom, _gettime_steps and the one that draws the red line, each begin by creating and initializing a _pointformat object that is then thrown away. These stray statements clutter the code and suggest a dependency that isn't there. They should go, and behaviour should stay exactly as it is.

In _check_zoom and _gettime_steps the first statement is new _pointformat().Initialize(), and in the line-drawing routine it comes right after the _ld setup. The resulting instance is never assigned or read, so it has no observable effect. The real work starts after it: the checks on _points.getSize() against 0 or 2, hiding _pnl, and returning early. Taking the statement out means _check_zoom and _gettime_steps start with their guard, and the line-drawing routine goes straight from the _ld setup to its guard. The alternative, keeping the object and actually using it, makes no sense because nothing in these routines needs it.

Before I remove it, I still need to check that _pointformat's Initialize has no side effect on shared state. If it only sets up its own fields, removal is safe. Other places in the project probably create the same unused instance and may need the same cleanup. A test should confirm that an empty points list still returns "" from _check_zoom, that _gettime_steps still returns 0 for fewer than two points, and that the panel is still hidden when there is no data.